The filter and ranking dialogs get their preselected option through a bundle key that each caller and each dialog spells as a bare string literal. If one spelling drifts, the dialog silently opens with the default choice. The key should live in one shared place that both sides use.

In ShopJishiFragment, chooseShaixuanType and choosePaihangType put mShaixuanType or mPaihangType into a Bundle under the literal "checkedId". ShaixuanDialogFragment and PaihangDialogFragment read it back with getInt("checkedId", 0). If the keys ever differ, getInt falls back to 0, so the dialog quietly preselects the first item and nothing throws. WodeguanzhuFragment and JishiFragment follow the same pattern. The project already keeps shared values in Constans, for example tabName_history and the Bluetooth message codes, so I add a CHECKED_ID there rather than a per-dialog static key. A per-dialog key would split the one shared contract into two places.

The value of the constant has to stay "checkedId". That keeps behaviour identical, including the default of 0 and the range check against ITEM_IDS in the dialogs. Every writer and reader must switch together: these three fragments and both dialogs, and the dialogs need the Constans import. A test should open each dialog with a given index and assert that the matching radio button is checked.